PicSelectPopup is hard to read and fragile because it uses bare numbers where named values belong. It sizes the window with -1, shows it with gravity 80, and looks up the background view with a raw numeric resource ID. That ID breaks silently if resources are renumbered. The popup should behave exactly as it does now, but be written with readable names that stay correct.

Right now the constructor calls setWidth(-1) and setHeight(-1), which mean match-parent. It shows the window with showAtLocation(view, 80, 0, 0), where 80 is bottom gravity. It attaches PopupCloseListener to contentView.findViewById(2131231091), wrapped in a pointless View cast. The sizing and gravity constants are stable framework values, so swapping in LayoutParams.MATCH_PARENT and Gravity.BOTTOM changes nothing at runtime and only adds clarity. The hardcoded ID is the real risk. Any change to the resource table can shift it, so the close listener would land on the wrong view or throw a NullPointerException. It should be R.id.pop_bg. The button lookups already use R.id, which supports this. I need to confirm that popup_photo really declares pop_bg as the outer background view.

PhotoPopupWindow has the same magic gravity 80 and gets the same Gravity.BOTTOM treatment for consistency. It already imports LayoutParams. A test should open the popup and check three things: it fills the parent, it sits at the bottom, and tapping the background dismisses it.